Checkout tests cover paying with a saved card, but none cover applying a discount coupon before paying. I want a test that enters a coupon on the checkout screen, sees the reduced total, pays, and confirms that the gateway is charged the discounted amount. A coupon could otherwise change the shown total while the charge sends something else, and no test would notice.

The new test follows the existing ones. It approves the gateway, adds a card, and waits until the account has a card on file. Then it registers a coupon "DESC10" with a discount of 10.0 in the fake backend and opens checkout. It checks that tvCard ends in "1111", types the code into etCoupon, and calls onCouponClick. It waits until tvTotal reads "PEN19.90", then calls onPayClick and waits for a start-for-result. That start must be SuccessMessageActivity. Finally it checks that the unpaid subscription's estadoregistro is "A" and that exactly one transaction was recorded, with monto 19.9. That last check is the point of the test: the amount charged matches the discounted total on screen, not only the label.

The wait on peekNextStartedActivityForResult is fragile. When the Pay helper follows a started activity, it takes the plain started intent, but Robolectric also records a start-for-result in a second queue. The add-card step probably leaves that twin behind, so my wait would pass at once on the stale entry. I fix this in the helper rather than in the test. After it takes the next started activity, it also takes the matching for-result entry when filterEquals says it is the same intent. Every later test that waits on that queue then gets the right entry.